In the video detail screen, the player field is called itemSqArticleSgv. The name looks carried over from a list item. It says nothing about the video player bound to R.id.video_play, and it doesn't match the m-prefixed names of the other views on the screen, such as mTvFeed and mRlVideo. Anyone reading the playback setup, the fullscreen handling or the rotation code has to work out what that field is. Please give the player field a name that matches its view id and the screen's naming style. Playback, fullscreen and rotation must behave exactly as they do now.

The activity binds a NormalVideo from R.id.video_play into a field named itemSqArticleSgv. Most of the screen's logic goes through that field. When the detail response arrives, it builds OrientationUtils on the player with rotation disabled. It also sets the VIP level, the limit and full duration (converted from seconds to milliseconds) and the dialog progress colours. It then builds the GSY option onto the player, wires the fullscreen button, hides the inline title and back button, sets the qieping icons, and turns off release on audio-focus loss. The onPrepared callback checks isIfCurrentIsFullscreen before dismissing the progress dialog and posting the view count. Another callback writes the title into getCurrentPlayer(). onConfigurationChanged forwards rotation to the player.

Nothing here is broken. The trouble is the name. It reads like a list-item leftover, and it sits among fields like mIvBack, mTvFeed and mRlVideo. That makes the player look out of place in the very code that controls it.

The name I want comes from the code itself. The view id is video_play, and the neighbouring fields use an m prefix, so the field becomes mVideoPlay. I considered leaving the field alone and adding a clearer local variable or a getter. That would leave two names for one view and still keep the odd field around. A straight rename is smaller and leaves a single name to read.

The rename has to reach every reference to the field. That includes the OrientationUtils constructor and the GSY builder's build call. It also includes the fullscreen click lambda, which calls startWindowFullscreen, and the onPrepared and title callbacks. The calls after startPlayLogic and the onConfigurationChanged override also use it. I'll search the whole activity for any other use, such as in onPause, onResume, onBackPressed or onDestroy, so none is left behind.

The binding class is the other place that needs work. It assigns target.itemSqArticleSgv through findRequiredViewAsType, with the message text "field 'itemSqArticleSgv'", and it clears the same field in unbind. Both the assignment and the null-out have to use mVideoPlay, and the message should say field 'mVideoPlay'. The @BindView annotation keeps R.id.video_play and the NormalVideo type, so the layout doesn't change.

Behaviour should not change at all. Every call keeps its arguments, including the * 1000 conversions, the true/true fullscreen flags and setReleaseWhenLossAudio(false). A test should check that the binding resolves the player without throwing. It should check that playback starts from the detail response with the inline title and back button hidden and the qieping icon on the fullscreen button. Tapping fullscreen should still rotate and enter the player's fullscreen window. Rotating the device should still reach the player through onConfigurationChanged. Leaving the screen should unbind without a stale reference to the old field name.